Callers that create or edit an alarm have no way to store it and immediately learn the row id the database assigns. Saving should insert or replace the alarm right away and give the caller the alarm back with its id set, for example to schedule it.

Today the class has read helpers, such as getAllAlarms, which runs a SELECT on alarms_table on the calling thread and returns the rows as a list. It has nothing that writes a single alarm and reports the id that results. Scheduling code probably needs that id to tie the system alarm to the row, so I am adding a save method. It takes the MyAlarms object and a Function1 callback. It runs the insertion adapter inside a transaction: the database's b and c calls before, r on success, and f in a finally block so the transaction always ends. It sets the returned row id on the object inside the transaction, before r, and invokes the callback with it after the transaction ends.

I am keeping it synchronous on the calling thread to match the other helpers, not bringing in a coroutine. Callers must therefore stay off the main thread, and that needs a look at each call site. The callback runs only after the transaction is closed. If the insert throws, the callback never runs. A test should check that a new alarm gets a fresh id and that saving an existing id replaces the row and does not duplicate it.